The wake-lock tracking API is being renamed: the call that records a newly created wake lock with WakeLockTracker should use the tracker's new registration name instead of the old creation-callback name. The push token registration path must follow, or it stops compiling and its "register_wakelock" lock goes untracked.

In PushTokenRegistrar, the code gets a PowerManager from powerManagerProvider and creates a level-1 (partial) wake lock tagged "register_wakelock". It hands that lock to WakeLockTracker.onCreated, builds the RegisterRunnable, runs WakeLockPolicy.prepare, and acquires with a 60000 ms timeout. The tracker's entry point is changing to WakeLockTracker.register, taking the same wake lock and tag, so this call site has to change with it. Everything else stays as it is: the tag string, the order of calls, and tracking happening before prepare and acquire.

Other callers of the old name probably exist elsewhere in the project, so I still need to search for every use of onCreated and update each one. I would rather not leave a deprecated alias behind, because it would let two names drift apart. A test should confirm that after this path runs, the tracker holds the lock under "register_wakelock" and that it is recorded before acquire.